The store-side support order model no longer matches its contract. SupportOrderContract.Model now uses the names the store presenter calls: confirmReceipt, closeOrder, getSupportOrderList, remarkOrder, addNote, getUploadParam, getSupportOrderLogs, getReasonList, getSupportOrderGuide, submitOrder and updateAddress. SupportOrderStoreModel still overrides the older names, so it does not implement the interface and the module does not build. Bring the model in line with the contract so it compiles again and the presenter can reach every operation through the model. Each operation must keep hitting the same endpoint with the same parameters it sends today.

SupportOrderStoreModel implements SupportOrderContract.Model, and its overrides carry names like getOrderDetailRecord, cancelSupportOrder, getSupportOrders, rejectSupportOrder, approveSupportOrder, getUploadToken, getSupportOrderStatus, getExpressCompanies, getSupportOrderInfo, submitSupportOrder and changeOrderAddress. The contract has been reshaped to the names the presenter uses. Its closeOrder slot now becomes confirmReceipt, and cancelSupportOrder becomes closeOrder. The old TODO asking for a model-level confirmReceipt, which points at SupportOrderStorePresenter, goes away. With @Override on every method, each mismatch is a compile error, and the class cannot stand as an implementation of Model until the names line up.

I work out the mapping from each method's body and line it up against the contract's signature. The method that posts orderDetailId to the service's getOrderDetailRecord becomes confirmReceipt. The one that calls cancelSupportOrder(id) becomes closeOrder. The paged list becomes getSupportOrderList. The two methods that build the same orderDetailId and reason map become remarkOrder and addNote. The upload helper becomes getUploadParam. The status call becomes getSupportOrderLogs, the express-companies lookup becomes getReasonList, and the info call becomes getSupportOrderGuide. submitSupportOrder becomes submitOrder, and changeOrderAddress becomes updateAddress. Several pairs are easy to swap by mistake: remarkOrder and addNote share a parameter list, and confirmReceipt and closeOrder both take a single String id. So I check each one against the contract's order, and I watch that the old cancelSupportOrder lands on closeOrder and not on something else.

I fix this by renaming the model, not by reverting the contract. The presenter calls the contract names, and SupportOrderUserModel is being brought to its own contract, SupportOrderContract2, the same way, so matching the contract keeps both sides consistent. I leave the retrofit SupportOrderService methods (getOrderDetailRecord, cancelSupportOrder, getSupportOrderStatus, getExpressCompanies, getSupportOrderInfo, submitSupportOrder) untouched. They name endpoints, and other code probably depends on them. So only the model-facing name changes, and every body stays exactly as it is.

That is the main edge to protect. The maps keep the same keys: orderDetailId on its own, orderDetailId with reason, and orderDetailId with addressId. The list still puts page and size in as Integer values and passes the tab type through unchanged. getUploadParam still passes its type argument straight to getUploadParm. The logs call still skips stamping the reply timestamp. Some inline comments still refer to old names, for example "Unlike getSupportOrderInfo" and "Reject and approve". They describe behaviour that does not change, but they read oddly next to the new names and are worth tidying.

Beyond this file, the presenter's call sites need a look to confirm they use the new contract names, especially the confirmReceipt spot the TODO pointed to. Any other class that implements SupportOrderContract.Model, or any test double for it, probably needs the same renames. The methods the contract leaves alone, getSupportOrderDetail, getExpressInfo, getExpressList, getPlatformInfo and shipOrder, should need no edits, but I'll confirm they still match.

A test should pin down that each renamed method reaches the right service endpoint with the right arguments. confirmReceipt should send a map with orderDetailId to getOrderDetailRecord. closeOrder should call cancelSupportOrder with the raw id. remarkOrder and addNote should each send orderDetailId and reason to their distinct endpoints. updateAddress should send orderDetailId and addressId. getSupportOrderList should pass Integer page and size values. Checking this against a mocked repository manager would catch any crossed wiring between the look-alike signatures.